When I tap send in the comment popup, the keyboard sometimes pops open instead of closing. This happens when the keyboard is not already showing at that moment. Tapping send should always leave the keyboard hidden, whatever state it was in, so the popup closes cleanly.

The send click handler in SendCommentsView calls inputState(mEditText, true). That path calls inputMethodManager.toggleSoftInput with SHOW_FORCED, and the comment next to it says toggleSoftInput flips the keyboard rather than only showing it. The send click relies on that flip to close a keyboard it assumes is open. If the keyboard was already dismissed, the toggle opens it instead. That is the bug: the outcome depends on the current keyboard state.

I have the send handler get the InputMethodManager from mContext itself. It null-checks it and calls hideSoftInputFromWindow with mEditText's window token, which only ever hides. I leave inputState alone, because other callers probably use it to open the keyboard. I only update its comment so it no longer claims that send depends on it. The empty-text check and the rest of the handler stay as they are. A test should pin down that the keyboard ends up hidden after send whether it started open or closed.